In the conversation search screen, each keyword edit starts a fresh page-1 search, but the list's pull-to-refresh and load-more state from the previous search appears to carry over. A new search should start from a clean list state and settle correctly, showing exactly the matching talks and a proper end-of-list footer.

In ConverSearchActivity the text watcher stores the title and calls ayncLoad(1001, 1, ...) for page 1. The comment says this replaces whatever page the list had reached, but nothing resets pullRefreshTool. Its footer and paging state probably still reflect the earlier query, such as an "end of list" or "loading" state. I will call pullRefreshTool.initRefreshViews() before ayncLoad, so every new keyword starts like a first load. Resetting inside the load callback would be harder to follow, and the watcher is where the new search begins. I still need to check that initRefreshViews does not clear rows that the page-1 result would replace anyway.

The current test waits only until some row exists, then checks each loaded row's title. It can pass while the list is still mid-load, and it never shows that paging finished. The test should wait until there is at least one row and the last view from the adapter is no longer clickable, which I take to mean the footer shows the end of the list. It should then assert exactly one row, titled "夏夜看" plus the word, and keep the add_btn result-intent check.